Several entity tests, including the thief, hero/creep and ship tests, each carry their own private copies of two helpers: one that places a fresh player with its centre at a given point, and one that steps the map forward by 50 ms ticks. The copies have already drifted. The ship test's version never queues the old player for removal, so a second call leaves a stale player on the map. I want a single shared way to place the player and advance the map, so every test behaves the same and new tests don't copy the code again.

Today ThiefTest, HeroCreepTest and ShipTest each define a private steps(n) that adds 50 to HG.gameTime, flushes removals and updates every entity, n times. Each also defines a private player(cx, cy) that builds a new Player at (cx + 16, cy + 14, 5), assigns it to HG.player and queues it onto the world. The copies disagree. ThiefTest and HeroCreepTest first queue the old HG.player for removal. ShipTest does not, so a second call in one ShipTest method would leave the earlier player on the map as well. ThiefTest's version also points the viewport at the new player with a SpriteLocator.

The test package already has an Emulator helper class that sets up HG.world. I'll add two static methods there. steps(n) has the same loop body as the copies. player(cx, cy) always queues the old player for removal before adding the new one, and it returns the Player. Returning it lets ThiefTest keep its viewport behaviour in its own small player wrapper: it sets the viewport to a SpriteLocator around Emulator.player(cx, cy). That is better than pushing the viewport setup into the shared method, because the other tests don't need it. The other tests then call Emulator.player and Emulator.steps directly, and their private copies go away.

Edge case: the first call to player happens when HG.player may still be the previous test's player or null. The old helpers already queued removal in that state, so ThiefTest and HeroCreepTest are unaffected. For ShipTest the removal is new, and I still need to check that queueRemove tolerates a player that was never added to this world. The test bodies stay as they were, so the existing assertions should keep pinning behaviour. What matters is that they still pass with the shared helpers, especially ShipTest now that the stale player is removed.